The notification settings screen is still wired the old way. It builds its NotificationViewModel through a hand-written factory, and it calls push-manager and SP-info APIs by names that the rest of the app has moved away from. The app is moving activities and view models to Hilt, so the view model here should come from dependency injection like the others. The screen has to keep working the same: new-leads toggles register or unregister push, saving a phone number stores it and reloads the screen, and onboarding still finishes the screen.

Today NotificationSettingsActivity extends BaseBottomBarNavigationActivity directly and gets its NotificationViewModel with viewModels { MvvmFactory() }. NotificationViewModel now has an @Inject constructor, so the manual factory gets in the way of Hilt supplying its dependencies. The fix is to mark the activity @AndroidEntryPoint with BaseBottomBarNavigationActivity as the base and extend the generated Hilt_NotificationSettingsActivity, carrying the BottomNavigationViewPresenter type argument through. Then the plain viewModels() delegate resolves through Hilt's default factory. This is the same pattern the new NewMembershipTipsActivity and CreditRequestGuidelinesActivity use with AppCompatActivity as the base, so I follow it rather than keep a custom factory.

The move also means matching the current API names elsewhere. DefaultLeadsViewPresenter now calls pushNotificationManager.refreshPushRegistration() where it used updatePushNotificationRegistration(), so the new-leads branch here should use refreshPushRegistration() too. The off branch becomes unregisterRegistration(). I still need to confirm that name on PushNotificationManager. spInfoManager's phone number now reads as a Kotlin property, so saving the number assigns spPhoneNumber instead of calling a setter. In the finish path the activity calls activity.finish(). Since this is the activity itself, a plain finish() says the same thing more directly.

Edge cases. The PlayServicesCheck guard and the isChecked branching stay as they are. Only the called methods change. The onboarding finish still runs only when both shouldFinish and isFromOnBoardingTask hold. The lazily bound binding, found through the container's first child, is untouched. I should check that the rest of the activity uses NotificationViewModel's current surface. The view model now has loadNotificationsStatus(), isLoading() and isRegistered() for this older screen, probably so it compiles without a large rewrite. I also need to check that the Hilt base-class form compiles with a generic superclass. The other places that used MvvmFactory probably need a look as well.

Tests should pin down that the activity launches under Hilt and gets a working view model without a factory. With play services available, toggling new leads on should call refreshPushRegistration and toggling off should call unregisterRegistration. Saving the phone-number dialog should store the number and repopulate the views. When started from the onboarding task, the screen should finish when shouldFinish is set and stay open otherwise.